The welfare list shows the wrong label and icon for each benefit. The welfare codes run from 1 to 7, but the list treats them as starting at 0. Every entry is off by one, and code 7 crashes the list. Each code should show its own text and image.

Today `convert` in WelfareAdapter parses the item string and uses the number as a zero-based index into `texts` and `imgs`. If the string is not numeric, the exception is swallowed and `num` stays 0. The welfare codes actually run from 1 to 7. So code 1 shows the second entry, and code 7 goes past the end and throws ArrayIndexOutOfBoundsException. The fix is to subtract one after parsing, so code n maps to index n - 1.

The catch path still leaves `num` at 0. That means a non-numeric item falls back to the first entry, not to -1. This matters: I subtract only on a successful parse, so it stays true. After the fix, a code below 1 or above 7 still throws, and the comment should say that. Wherever the codes are written, that code probably still needs a look to confirm it uses 1–7. A test should pin down that "1" maps to index 0, that "7" maps to index 6, and that a non-numeric item falls back to index 0.